The test helpers that build temporary copies of ../disc repeat the same tree-copy logic. Disc002 and Disc001 each walk the disc folder and copy it into a fresh temporary folder, and Disc001 has its own recursive delete as well. I want one shared way to copy the test disc, so the helpers cannot drift apart and new disc fixtures do not have to paste the loop again.

Disc002.disc today creates a temp directory with the prefix "disc002". It walks Paths.get("../disc") and, for each entry, either creates the directory or copies the file with REPLACE_EXISTING. After that it edits the playlists and appends to BDMV/JAR/03001/config.txt. Disc001.disc in the player.xlet tests has the same walk-and-copy block with prefix "disc001". Its delete method also does its own reverse-ordered walk. The duplication is the only problem, and the behaviour is fine.

I'll pull the copy into a public static copy(String prefix) on Disc002 that returns the root Path. The prefix stays a parameter so each caller keeps its own temp-folder name. Disc002.disc will call it and then do its playlist and config work as before. Disc001 will call Disc002.copy("disc001"). Its delete will forward to Disc002.delete, which I need to check exists and is public, since Disc001 lives in another package. Once that is done, Disc001 can drop the imports it no longer uses: Paths, StandardCopyOption, Comparator and Stream. Disc002.disc still marks its own root deleteOnExit and copy does not, so that stays per caller. Existing tests for both discs should keep passing unchanged, because the copied tree and prefixes are the same.